The phrase detection job fails on input lines that have a leading space or two spaces in a row. Splitting such a line yields an empty token, and the job crashes instead of treating that token as the end of a phrase. It should count phrases on either side normally.

Right now the phrase scanner in PhraseDetectionCounter walks the tokens with two loops that each check `Character.isUpperCase(tokens[i].charAt(0))`, guarded only by `i<tokens.length`. When a line starts with a space or has a double space, the tokenizer probably gives back an empty string, and `charAt(0)` on it throws. A separate `length() > 0` check in both conditions makes an empty token simply fail the capitalized-word test, so it ends the current phrase the way any lowercase token would. I could drop empty tokens or collapse whitespace before splitting instead. But that would merge words across a double space into one phrase, and the comment I want says an empty token ends a phrase.

The function-word loop uses `endsWithOneOf` rather than `charAt(0)`, so it probably doesn't need the guard. It's still worth a look. Other `charAt(0)` uses elsewhere in the file also need checking.

The test should feed a line with both a leading space and an interior double space. It should assert that "Bank of America" is counted twice and nothing else is emitted.